The video player screen can get stuck behind its loading spinner. When the device is offline, or the chosen position yields no video address, the player is still set up with an empty address and the progress dialog never goes away. The same thing happens when a stream fails to play. In both cases the spinner should close so the user is not left with a frozen screen.

Right now, in the background task, the offline branch calls ConnectivityDialog() and then carries on. The existing comment admits that the player is still set up with whatever VideoURL holds. The same happens when Posi falls outside 0 to 16 and no address is picked. pDialog is dismissed only in onPrepared or in the catch block. An empty address never prepares, and a stream that errors never reaches onPrepared, so the dialog stays up. My fix is an early exit: if VideoURL is empty after the selection and the connectivity check, dismiss pDialog and return before the MediaController and the video view are touched. That also means no URI is set at all. I also attach an OnErrorListener to videoview that dismisses pDialog and returns false, so the video view still shows its own error message. I'll update the onPrepared comment to list three of the four dismissal points.

The tests need to change to match. The offline test should expect a null video URI rather than "", and it should check that the first shown dialog is no longer showing. A new test should fire the error listener with MEDIA_ERROR_UNKNOWN and assert that the progress dialog is closed.